In the timer grid, the row count used to lay out the cells assumes there is always one add cell beyond the records. When the adapter shows a different number of cells, rows come out wrong. The node label can also keep stale content after a view is recycled. Layout should follow the cells actually shown, and the label should always reflect the current item.

Right now getView works out the row count from `datas.size() + 1`, or 1 when `datas` is null. That hard-codes the idea that an add cell always follows the records. The adapter's own getCount() is what the grid uses to decide how many cells exist. If the two ever disagree, lineNum and the row a position falls in are wrong. That would happen, probably, when the add cell is hidden at some limit or when getCount() handles a null list differently. I'll base `total` on getCount() so there is one source of truth, and reword the comment to match. I still need to check that getCount() handles a null `datas` the way this code expects.

For nodeView, the code sets the text only when the string forms differ. Comparing `toString()` drops any styling on `nodeTemp`. A recycled view with the same plain text but different spans keeps the old look. The null checks are also dead, since toString() never returns null. Setting the text every time is simpler and always correct. Tests should cover rows for counts at and around multiples of 3, and recycled views showing styled node text.